The favourites test builds the boys' name list screen only to add a favourite. That screen reads its names from a local name database, which is absent under the test host, so the test breaks before it reaches the favourites check. It should run without needing any names.

In entryAddedOnAScreenIsFoundAndListedWithAFreshId, I build BoysNameListActivity with setup() and then FavouriteActivity, and I check the favourites ListView through the HistoryDao. Setting up the boys screen makes it query its names, probably from a table called boysname in NameSearch.db. Under Robolectric that database or table doesn't exist, so setup fails before the favourites part is ever exercised. Adding a favourite never needs a name row, so an empty table with the columns the screen reads (bid, bname, bvalue, bmeaning) is enough.

I'd rather create that empty table through RuntimeEnvironment.getApplication().openOrCreateDatabase before building the activity than copy a real name database into the test or change how the screen loads. This keeps the app code unchanged and the fixture small. The column list needs a check against the screen's actual query, because a missing column would still throw. The test should still pin that an entry added on a screen shows up in the favourites list with a fresh id.